The app needs an economic calendar tab that shows each day's events. Users should be able to step to the previous or next day, jump back to today, and pull to refresh. The tab should also show clear error, empty and no-data states when nothing can be listed.

IdResources is an abstract class of public static ints. Each one mirrors an entry in com.wellelia.main.R.id, so the rest of the code can look up view ids through one place. It is grouped by screen and currently ends with entries like empty_reload, message_text and message_retry. The calendar tab will have its own layout, and the code that binds it will need ids for the refresh container, the day and year labels, the previous, next and today buttons, an error text, and separate empty and no-data views. None of these have entries here yet.

I'll add them as their own group at the end, under a comment marking the economic calendar tab, following the existing pattern. Reusing the current empty_reload or message_text entries won't work, because the calendar's layout defines its own ids. The camelCase names, such as swipeRefreshLayout and dateDayText, must match the ids declared in the layout XML exactly, or the R.id references won't compile. Those layout files and the fragment that uses these fields still need to be written. A build that resolves every new R.id reference confirms the wiring. Beyond that, the useful check is that the tab finds each view by these ids and toggles the error, empty and no-data views correctly.